When the flight screen opens, it should pick up what the app already knows about the connected aircraft: the camera's last settings reply, the home point, the activation state and the camera's region. Today the screen asks for these through older holders that no longer keep those packets, so the lookups do not resolve and the screen starts without them. The screen should read them from where the app now keeps received packets, so it shows correct state right away. It also needs the settings-page and guide view models reachable from the activity.

On opening, KernelActivity seeds its view models from cached packets. It asks CamRevAllParams for the camera setting and the region setting, FlightRevGimbalSetting for the home point (calling setEnabled(true) on it before passing it to flightViewModel.updateHomePoint), and FlightRevAllParams for the activation state. Received packets are now kept in registries such as DeviceManager and ParamHolder, so these calls point at holders that no longer carry the data. The fix is to redirect each lookup to the registry that owns the packet, not to rebuild the old holders as parallel caches that something would have to keep filling.

The camera settings reply uses id -54, so DeviceManager has to create a CameraSettingsMessage for that id and expose the latest one. The region setting has no known id or layout, so DeviceManager only gets a settable lastRegionSetting slot that stays null until a link fills it; the activity's let-block then just does nothing. The home point comes from ParamHolder.getHomePoint(), reading the latest HOME_POINT packet. Its type probably offers setInitThisFly rather than setEnabled, and the comment above that call about forcing the point to enabled still needs a look. Activation goes through DeviceHolder.getActivationInfo(), which I still need to check, and it keeps its existing lack of an isValid() check. aiViewModel, probably a CameraViewModel, needs a getCameraSetting() live data typed to CameraSettingsMessage. I also add a SettingViewModel via viewModels with an accessor, plus a guideViewModel getter that returns mainViewModel. The settings pages probably expect device info through DeviceRevInfo.getInfo(), whose last value likewise stays empty for now.

A test should check that a valid -54 reply in DeviceManager lands in aiViewModel's camera setting and that an invalid one does not; that a valid home point reaches flightViewModel with the init flag set; that the activation state maps through ActivateStatus.fromCode; and that an empty region slot leaves the camera region untouched.